When the leaderboard file can't be read or saved, the warning in the server log is a terse English phrase. It doesn't name the file involved and doesn't match the Russian-speaking audience. Operators should see in Russian which file failed and whether it was a read or a save.

In CsLeaderboard, the IOException from loading the seen set and the one from Files.writeString are each caught and logged through LOGGER.warn with the "[csmenu]" prefix and e.toString(). The only context the messages give is "leaderboard read failed" or "leaderboard write failed". That leaves an operator guessing which file on disk to check. The fix is to reword both messages in Russian, keeping the "[csmenu]" prefix, the single placeholder and e.toString(). Each message should open with the area ("рейтинг"), say whether reading or saving failed, and name csmenu_leaderboard.tsv.

I'm hard-coding the file name in the text instead of interpolating file(). That keeps the message short and stable, but I need to confirm that file() really resolves to csmenu_leaderboard.tsv so the message doesn't point somewhere wrong. Behaviour stays the same: both paths still swallow the exception and only warn. There's nothing to unit-test beyond the message text itself. The source must be compiled as UTF-8 so the Cyrillic comes through intact.